The PDF reader activity still imports listener interfaces and the fragment-adding helper from the old `shared` package. That package is being retired in favour of the reader's own common and utility packages. The activity needs to use those replacements so it keeps compiling and behaving the same once `shared` is gone.

Today `PdfReaderActivity` creates the PDF book fragment and, inside `run`, registers the fragment as both its back-press listener and its page-turn listener. It does this with hard casts to `shared.BackPressedListener` and `shared.PageTurnListener`. It then attaches the fragment to `R.id.fragment_container` under the tag "PdfBookFragment" through the `shared.addFragment` extension on `supportFragmentManager`. The companion `PdfBookFragment` is moving its imports to `com.valnotra.reader.common.base`, for example `OnPageTurnListener`. If the fragment implements the new interfaces while the activity still casts to the old ones, the cast throws at runtime.

I switch the casts to `OnBackPressedListener` and `OnPageTurnListener` from `common.base`. I call `ArchComponentKt.addFragment` with the fragment manager passed as the first argument, since the helper is referenced that way here rather than as an extension. I still need to confirm that the fragment declares both new interfaces. A test should check that the activity starts, the fragment is added with its tag, and neither cast fails.